The text-box class behind axis labels, axis titles, marks and meter labels exposes its font angle, font size, font width, font colour, alignment, text, emptiness check, copy operation, background colour, border colour and effect through single-letter methods. Code that reads these properties, mainly the axis renderer, is hard to follow. Comments have to explain what a one-letter call returns, and getting the meaning wrong is easy. I want these accessors to have descriptive names, and every caller and comment updated to match. Rendering behaviour must stay exactly as it is.

The axis renderer reads its label prototype, its title box and each mark through calls such as `labelPrototype.i()`, `titleBox.A()`, `m.j()` and `b.f()`. In the text-box class, `a()` returns `fontAngle` and `b()` returns a cloned copy. `f()` and `g()` return `fontSize` and `fontWidth`, and `i()` returns `fontColor`. `j()` returns the alignment, which lives in a field called `x`. `x()` returns `text`, `A()` reports null or empty text, and `m()`, `n()` and `o()` return background colour, edge colour and effect. The method `x()` returns the text while the field `x` holds the alignment, and that clash alone makes the axis-table loops easy to misread. Several comments exist only to gloss a letter, for example "A title counts when titleBox.A() is false" and "An f of 8 with padding 3 gives 9".

I'm giving the accessors descriptive names: `getFontAngle`, `copy`, `getFontSize`, `getFontWidth`, `getFontColor`, `getAlignment`, `getText`, `isEmpty`, `getBgColor`, `getEdgeColor` and `getEffect`. Every body stays as it is. Each method still returns the same field, makes the same empty-text check or does the same clone, so the change is purely a naming one. I'm not adding new accessors beside the old ones and keeping both. Two names for the same thing would leave the cryptic calls in use. A straight rename lets the compiler find every caller. I'm also leaving the fields alone, including `x` for alignment. Renaming fields would reach into the superclass and wider serialization or construction code, which is more than this cleanup needs.

Callers outside the renderer have to follow. In the text-box class, `measure` calls `A()`. `Mark.isLabelVisible` uses `A()` and `i()`. The meter's label loop copies `labelStyle` with `b()`. The linear meter's zone background reads `m()`, `n()` and `o()`. Each of these moves to the new names. In the renderer, the comments that quoted the old letters are reworded so they name the property, such as the `0xff000000` font-colour note that hides both labels and ticks, and the note about half of the font size rounded up.

There are risks to check before calling this safe. If any subclass of the text box, such as `Mark`, the meter `LabelBox` or the meter zone, overrides `a()`, `b()`, `j()` or another of these by its old name, the rename turns that override into a separate, unused method with no compile error. I need to search the hierarchy for that. I also need to confirm that `TextBox` or its ancestors don't already declare `getText`, `isEmpty` or `copy` with a different meaning or return type. If one does, the new method would override it by accident or fail to compile. Single-letter calls on other types, such as `a.i()`, `a.s()`, `axis.w()` and `label.a()`, belong to other classes and must not be swept up in the rename.

The `copy()` return type stays `TextBox`, so the existing casts to `DrawableTextBox` and `LabelBox` remain correct. `getAlignment()` still returns -1 for automatic alignment, so `getLabelAlignment` and `getAngledAlignment` keep falling back to the computed alignment code exactly as before.

Tests should pin down that nothing observable moves. An axis with a title but no ticks should still report content, and one with neither should not. A label prototype whose font colour is `0xff000000` should suppress both tick labels and ticks in the flat, angled and projected layouts. Explicit alignment should win over the automatic code. The title offset should still be the padding plus three quarters of the font size. Rendering a reference chart and a linear meter with zones before and after the rename should give identical images.